The recordings page has several rough edges. A stray file in a recordings folder, such as a text note or any name that is not "<time>-<number>-...", breaks the listing because the page assumes every file has that form. If playback fails partway through, the player dialog can no longer be used or closed cleanly, since later controls act on a player that has already been released. Sharing from the context menu on the Favorites tab sends the wrong recording, always taking it from All Calls. The contacts cursor is also never closed. All of these should behave correctly.

When the page lists recordings, it splits each file name on "-". It passes part 0 to RowVoiceRecorded as a long, and it matches part 1 against contact numbers. Nothing checks the shape of the name first. A name like "notes.txt" gives only one part, so reading ss[1] fails. A name like "call-0901111111-.mp3" has a part 0 that will not parse as a long. The favorites loop has the same weakness. My plan is to skip any file unless it splits into at least two parts and its trimmed first part is all digits. I prefer this to wrapping the parse in a try/catch, because it is simple and it makes the rule explicit. It has to be applied in both loops.

During playback, onError stops and releases the MediaPlayer and then returns false, so the completion listener resets the controls. The field still points at the released player, though. When the play button is unchecked, the check listener probably calls pause or isPlaying on it, and the dismiss listener probably does the same. On a real device those calls throw on a released player. So I will set player to null inside onError and have the check listener return early when player is null. The dismiss path still needs a look to confirm it tolerates null.

actionShareItem always reads from adapterAllCalls, but actionDelete picks the adapter based on tabs.getCurrentTab(). I will do the same thing here. The cursor is a small addition: close it after the contacts loop. For tests, I want three checks. Stray files should not appear in either list. After a scheduled playback error, the play button should be unchecked and the dialog should still close, using a stricter MediaPlayer shadow that throws after release. Sharing on the Favorites tab should send the favourite's path.